The track-info helper classes are hard to read. Their constructors take one-letter parameters, the load callback names its result `display`, and the dialogs are opened and closed with bare numbers 2 and 3. Readers should see meaningful names and self-explaining dialog references without any change in behaviour.

Today several small classes in the peacockcall package take `a` and `i` and store them in `audio` and `item`: TrackInfoLoadCallback, TrackInfoFallbackRunnable and TrackMetadataListener, while TrackInfoFailedRunnable takes only `a` and stores it in `audio`. TrackInfoLoadCallback.onLoaded also takes a LoadResult called `display` and passes it straight to showTrackInfo. The runnables and the metadata listener call removeDialog(3), all but TrackInfoFailedRunnable also call showDialog(2), and their comments say "dialog 3", "(2)" and "showDialog(2)". Audio436875 already defines DIALOG_TRACK_INFO = 2 and DIALOG_WAIT_TRACK_INFO = 3, but both are private, so the helpers cannot use them.

I am renaming the parameters to match the fields, using `this.` to tell them apart, and renaming `display` to `result`. I am making the two constants package-private rather than copying the values into each helper, so the ids stay defined in one place. The comments need rewording to name the wait dialog and the info dialog. Nothing changes at runtime: the ids keep their values, so the dialogs still open and close in the same order.